The phone tests repeat the same setup steps in many places: booting to the main menu, starting a classic game, laying out the line-of-four board, and building a full field with no lines. Each test class copies them slightly differently. The shared steps should live in one place, so that a change to the menu flow or the board layout only has to be made once.

In the adventure test, the first test starts the emulator with start, presses FIRE and SOFT_R, and waits for SCENE_MAIN. Later it lays out a board with a row of three colour-2 balls and moves (3,0) to (3,9) to complete a line. The settings, bonus, records and classic-game tests carry the same boot sequence. The sound test has its own copy of that board and move. The records test and the classic-game test each build a full field by hand, and the records test hard-codes the row width as 10. Some game starts skip the waits for SCENE_GAME_TYPE and SCENE_DIFF, so they are stricter in some tests than in others.

I am moving these steps into the Phone base class, which every test extends. That gives startToMenu, newGame (lifted from ClassicGameTest, with its scene waits and waitIdle), lineOfFour and fullField, and fullField uses Game.D instead of 10. A local helper could do the same job, but the copies would just drift apart again. In the adventure test I call startToMenu and lineOfFour. The board and the move stay the same, so the later assertions that the level-done scene appears and that levels 1 are visited and saved should still hold. SoundTest already has a private lineOfFour that returns the captured output, so I rename it heardDuringALineOfFour to avoid hiding the shared one. ClassicGameTest's full field now patches row 9 from column 7 to "bcd". I still need to check that this gives the same 97-ball count it had before.